The encryption helpers have unclear names. The keyed digest, the keystream cipher with its "2" suffix and the separate crypto-constants holder make the stream writer, key material, AES cipher and password dialog hard to follow. I want consistent, descriptive names across all of them so that a matching stream reader can be built on the same types. Nothing written to disk may change.

Each header writer in EncryptingOutputStream follows the same steps. It writes the empty magic bytes and a status int (2 for the default key, 0x82 for a user password) and generates a salt. For those two cases it then writes KeyedDigest.digestWithKey(salt, password) as a verifier. The cipher is built as a KeystreamCipher2 from the salt and a key from KeyDeriver. The params path builds it instead from saltA and KeyDeriver.combineKeys. The state counters that AesCipher, the digest and the key listener call sit partly on KeystreamCipher2 and partly on CryptoConstants. I am folding them into one clearly named cipher-state class and giving the digest a name that says what it does. A thin alias or wrapper would leave two names for one thing, so I am renaming at every call site instead.

The same renames reach KeyMaterial's verifier and unlock code and AesCipher's key schedule. They also reach the key handler and PasswordDialog2, whose promptCredentials now takes and returns KeyMaterial and throws CancelledException. The new reader relies on exactly these types to parse the header. The byte layout must stay identical: magic, status, salt, verifier and wrapped keys, in the same order and at the same lengths. A test should write a stream under each of the three header types and read it back through the reader, getting the same plaintext. It should also check that a wrong password is rejected.